On devices whose locale uses a comma as the decimal separator, the per-day holiday itinerary screen breaks when it works out the package price. The rounded amount is written out as "1234,57" and then cannot be read back as a number. The price must round to two decimals the same way on every device locale.

Separately, the add-to-cart report sends amounts labelled "AED" that may actually be in the display currency. The reported figures need to really be AED so analytics totals stay consistent.

Right now the price is rounded by formatting `amount` with a `DecimalFormat("#.00")` built from the default locale, then parsing the text back with `Double.valueOf`. The existing comment already admits the flaw. Under a locale such as German or French the formatter emits a comma, and `Double.valueOf` rejects it. A locale with non-ASCII digits could possibly fail the same way. The result goes into `btouPckPrice`, which the add-to-cart success handler later reports, so the failure hits a user-facing flow.

The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the separator and digits always match what `Double.valueOf` expects. I could replace the text round trip with `Math.round` or `BigDecimal.setScale`. But that might shift the rounding mode, since `DecimalFormat` defaults to half-even, and could change figures already reported. Pinning the symbols keeps the behaviour identical on US-style devices. The pattern has no grouping, so thousands separators are not an issue. The leading-zero-less ".50" case still parses.

The cart report labels both amounts "AED", but the old comment says `btouPckPrice` was built in the display currency. The prices it sums probably need to come from AED values, in this file or wherever the prices are produced, and I still need to check that. Once they do, I'll update the comment to match. A test should set the default locale to one with a comma separator and check that 1234.567 becomes 1234.57 and 0.5 becomes 0.5 without an exception. It should also cover summing an AED price into the cart total.